The distance between two identical or nearly identical coordinates sometimes comes back as NaN instead of zero, because floating-point rounding produces a cosine a hair above 1. Callers should get a valid, near-zero distance for such points instead of NaN spreading into later calculations.

In SDNumberUtil.distance I use the spherical law of cosines. I combine the sines and cosines of both latitudes with the cosine of the longitude difference, then pass the result straight to Math.acos. For the same point passed twice, that sum should be exactly 1. Rounding can push it just above 1, and acos returns NaN outside [-1, 1]. The NaN then carries through rad2deg and the metre conversion. The comment above the formula already names this failure.

The smallest fix is to clamp the cosine into [-1, 1] before calling acos, with Math.max and Math.min, and to reword the comment to match. I could switch to haversine, which behaves better for short distances. But that changes the results everywhere, and all I need is to stop the NaN. Clamping the lower bound too covers antipodal points that round just below -1. A test should check that identical coordinates, and antipodes, give finite results, with zero for the identical case.